When a user completes a coin purchase, the purchase is not reported to the ads platform that user was acquired through, so our ad campaigns get no conversion signal. The server already knows each buyer's ads platform and tells the app about the purchase over the chat connection. The app should forward it: a Facebook-attributed buyer's purchase should appear as a Facebook purchase event with the amount and currency, and an AppsFlyer-attributed buyer's as an AppsFlyer purchase event. A cancelled purchase should report nothing, and each purchase should reach only one platform.

Today the chat socket client handles acks, incoming messages and media, but has no branch for a purchase notice. The server probably announces the purchase over the socket as a "notify_purchase" command, with the ads platform and amount inside msg_data. Without handling, that frame goes down the normal message path and nothing reaches Facebook or AppsFlyer. The topup screen can confirm that a purchase succeeded, but which platform the buyer belongs to lives on the server.

So I route it in the socket client, before the ack check, and return early so it is never treated as a chat message. For "facebook" I build an event map with the amount and pass it to AppContextHelper.trackEvent. For "appsflyer" I post 12302 with the parsed NotifyPurchaseMessage, so the AppsFlyer side can pick it up from the EventBus. Reporting from the topup screen right after billing is the other option. It would need the client to know the user's platform and would miss purchases finished elsewhere, so letting the server's notice decide is simpler. An unknown or empty platform does nothing. How the Facebook call ends up logged as a purchase, and who subscribes to 12302, still needs a check in the other files.

The test needs the real wiring. It reruns the application's onCreate so its subscribers register on the test's fresh EventBus. It initialises ChatManager the way the main screen does, and waits until ChatSocketClient is connected as the logged-in user's token before buying. Otherwise the notice could arrive before anyone is listening. The stub server probably sends the notice based on the user's "ads_platform", which the test sets and tearDown removes so later tests start clean.

The test should pin down four things. First, a cancelled purchase produces only the cancel toast. Second, a paid purchase by a Facebook user logs exactly one AppEventsLogger line, "logPurchase 99.0 INR". Third, once the user switches to appsflyer, the next purchase logs an AppsFlyer "trackEvent af_purchase {" line. Fourth, the Facebook log still holds just that single line. That last check proves the appsflyer purchase did not also reach Facebook and that the cancelled attempt reported nothing to Facebook. A small helper collects the ShadowLog messages for a tag that start with a given prefix.